The order details screen's permission-dialog cancel handler no longer builds, because the order details view model's members it uses to read the current order status and its analytics tracker have been renamed. The cancel analytics event should keep reporting the order's status at click time.

In ScreenActionLambda, the order branch casts the view model to OrderDetailsScreenViewModel. It reads orderId, calls orderStatus() to get the status at click time, and takes orderAnalyticsTracker to send ORDER_PERMISSION_DIALOG_CANCEL in the ORDER category with an OrderStatusAnalytics payload. The view model now exposes these as getOrderStatus() and orderAnalytics. I will point the call sites at the new names and leave the event, the category and the payload construction as they are. The status must still come from a method call at click time, not from a value cached earlier, so the comment about reading it on click stays true.

Other places that used the old names probably need the same update, and I still need to search the project for them. A test should click cancel after the order status changes and check that the tracked event carries the current status and the order id.